The connecting screen does not keep track of whether a Drifta device search is currently running or what its last result was. Other parts of the screen need to know both. Without this, they can act on a stale connection or repeat a search that is already under way.

Right now `releaseWifi` interrupts any live `connectThread` before a device search, so the search does not fight a connect attempt for the Wi-Fi. Nothing on the activity records that a search has started, though. The result handler works out `deviceFound` from the scan and then calls either `finishNoNetwork` or the connect path, but that outcome is never stored on the activity. Whatever runs later can only infer both facts. I want the activity to carry them explicitly. I'll set `searchingDrifta` to true inside `releaseWifi`, because every search already goes through that method before it runs. I'll copy `deviceFound` into `driftaFound` as soon as the scan result is known, before either branch runs.

Both fields still have to be declared on the activity. `searchingDrifta` probably has to be reset to false once the search ends, on both branches. That reset and the readers of these fields live elsewhere, and I need to check them. A test should confirm three things: after `releaseWifi` the flag is true, `driftaFound` matches the scan result whether or not a device was found, and the field is set even when the code then takes the `finishNoNetwork` path.